Several GUI tests drive the Swing file chooser with their own copies of the same logic: wait for the chooser to appear, pick a file filter by description, set the file, approve, then let the event thread catch up. The copies differ slightly, and some walk the window list off the event thread. I want one shared routine for this in the test home class, used by every such test, including the trajectory export test.

In the trajectory panel test, the export step clicks "export" through invokeLater and then polls up to 100 times, sleeping 100 ms each time. On each pass it walks Window.getWindows() from the test thread, looking for a showing window that contains a JFileChooser. It then selects the filter whose description equals ImportFileChooser.XYZ, sets frames.xyz as the file, approves, and flushes the event queue with an empty invokeAndWait. DataPanelTest, ViewerPluginsTest, AtomConfigPanelTest and MainPanelTest each have their own version. Some already do the window scan inside invokeAndWait, and MainPanelTest only looks in JDialog content panes. That drift is the problem.

I'll add a static choose(type, file) to TestHome, beside find and click, and base it on the most careful variant. It scans the windows on the event thread, sets the filter whose description matches, selects the file, approves, and then waits for the event thread so the caller can read the written file at once. A null type never equals a description, so the current filter stays; that covers DataPanelTest and ViewerPluginsTest, which never set one. If no chooser shows up within the polling limit, the helper still ends in a NullPointerException, as the old inline code did. Here the call becomes TestHome.choose(ImportFileChooser.XYZ, frames.xyz), and the Window, JFileChooser and FileFilter imports are no longer needed. The existing assertions stay the same: 8 lines in the export, with the eighth line (index 7) starting "Si 1.2171". They will check that the helper behaves like the old inline code.